The notes screen in the briefcase reads the notes response as if it were one note. The server actually returns a page of notes along with the total number of pages. The app needs to read the whole page and the page count so it can list the notes and page through them.

Today `briefcaseNotesResponse` in `BriefcaseNoteViewModel` holds a single `BriefcaseNote?`. The whole chain types the notes call the same way: the Retrofit method in `ApiServices`, `ApiServiceImplementation`, the `BriefcaseRepository` interface and its implementation, and `BriefcaseNoteUseCase.Result.Success`. So whatever the endpoint sends is deserialized into one note, and nothing holds the list or the total page count. I'm adding a page model that wraps a nullable list of `BriefcaseNote` and a nullable `totalPages`. I'm keeping `BriefcaseNote` as the per-item type, because the fragment's delete callback still works on a single note. Both fields are nullable with defaults, so a missing or null field deserializes cleanly.

Every layer's generic type has to change together, or it won't compile. The view model's LiveData then emits the page. Observers in the notes fragment probably need updating to read `list` and `totalPages`, and to treat a null list as empty. A test should check that a page response reaches `briefcaseNotesResponse` with its list and page count intact.